Tapping a single in the home page list currently gives no full-screen view of it. Tapping a single should open a full-screen viewer over the home page that shows the tapped item and lets the user page through the rest of that list.

Right now HomePage only composes the page content through HomePageContent2. Nothing reacts when the view model records a tapped single, so the tap never turns into a viewer. The view model holds previewSingle and previewList, and I plan to read those here. When previewSingle is non-null I draw ComposeWrapper on top of the page, passing the list, the selected single, and an index-based action that resolves the item through ActionLambda with action id 13. That action needs the local context. I wrap the viewer in key(single) so that picking a different single rebuilds the viewer with fresh internal state and does not keep the old page position. I need imports for key and ActionLambda.

The action closure reads previewList.value at call time, not a copy taken earlier, so it always indexes the current list. Since the index comes from the viewer, a test should check that it stays in range if the list changes while the viewer is open. Dismissing the viewer is probably done by clearing previewSingle in the view model, and I still need to confirm that. A test should check that a tap shows the viewer on the right item, that swiping moves through previewList, and that closing removes the overlay.